The UI container classes set the same things under different method names. A child arranger is set through setArranger, setArrangement or setLayout depending on the class, and the same split shows up for skins, sizes and padding. The mopup plan panel should use the same unified container calls as the other panels, so that it keeps building and laying out as before.

Right now MopupPanel sets its CENTER_COLUMN arranger with setArranger. It puts the RoundRectBox behind its title label with setSkin. After adding every MopupEntryPanel, it calls setHeight with the last entry's height plus the running totalHeight. Sibling panels do the same things through different names: FateInfoPanel uses setArrangement and ItemContextMenu uses setLayout. Since the container API is being unified across the project, MopupPanel has to move to the common names: setLayoutListener for the arranger, setForeground for the skin, and setPaddingTop for the computed height. I am not wrapping the old names in adapters in each panel, because that keeps the split alive that this work is meant to remove.

The setPaddingTop name is unclear for something that carries a total height. I need to confirm in the base class that it really sizes the panel the way setHeight did, and I should not assume that. MopupEntryPanel, which MopupPanel builds, gets the same treatment, so the height sum stays consistent. Nothing else changes: the titleLabel's own setPaddingTop(35), the text colour and size, and the entries array. A test should check that a MopupPanel built from a WorldSnapshot is still laid out as a centred column. Its final height should equal the summary entry's height plus totalHeight, and the title should still draw its rounded box.